The shop page's activity, and many other screens, are full of lint noise. View lookups carry explicit casts like (TextView) and (ImageView) that the generic findViewById already makes unnecessary, and Toast calls pass the raw integer 1 for the duration where a named constant belongs. The code should read cleanly and state its intent: view lookups without redundant casts, and toasts whose duration is clear at a glance. Behaviour must not change, so the "quantity cannot be 0" and "cannot reduce further" messages still show as long toasts.

In DianPuActivity most lookups are already written without casts, such as dp_pingfen, starBar, ss_dianhua and tv_edittext. A few still cast explicitly: xiaoliang_text and jiage_text to TextView, and heng_tow and heng_three to ImageView. Since findViewById is generic and infers its type from the assignment target, those casts do nothing, and lint flags them. Dropping them makes the file consistent. The fields keep their declared types, so call sites are unaffected.

The two Toast.makeText calls pass the literal 1 as the duration. One fires when tv_edit_buy_number is empty or "0" before the cart request is built. The other fires when the quantity cannot be decreased. Toast.LENGTH_LONG has the value 1, so replacing the literal with the constant keeps both messages on screen for the same time while making the intent explicit. I keep the long duration rather than switching to LENGTH_SHORT, because that would be a visible change in behaviour and is not what this cleanup is for. The surrounding logic stays as it is: the reset to "1" and the URL construction are unchanged.

The same cast cleanup applies across the project. Adapter ViewHolders such as DiZhiRadioAdapter, fragments such as ChaKanMingXiFragment and DingDanYouJiFragment, and activities such as SouSuoActivity and DingDanZhuiZongActivity all follow the same pattern. DingDanTianXieActivity also passes a raw 0 to getSharedPreferences, which reads better as MODE_PRIVATE, the constant with that value. Nothing here changes runtime behaviour, so there is nothing new to pin down with a test. A compile plus a quick check that both toasts still appear, and that the quantity resets to 1 on empty or zero input, is enough.